After the liveness screen is dismissed, delayed UI work from the presenter can still run. After a failed session with no retries left, the final failure state lingers. Dismissal should cancel all pending work, and a no-retry failure should leave the session ready to start again.

In dismissAll I clear uiListener and then call mainHandler.removeCallbacksAndMessages(true). If mainHandler is an Android Handler, as it probably is, that token only removes messages whose object equals true. Plain posted runnables have no such token, so they stay queued and can still touch dialogs after teardown. Passing null clears every pending callback and message, which is what the comment about the detached callback intends. Removing each runnable by reference would need every post site tracked, so the null token is simpler.

In the no-retries branch I call onBackPressed2 and post the error Event to faceReauthenticationViewModel, but zoomSessionResult keeps the failure state. An observer that re-attaches probably receives it again and repeats the back navigation. After the Event I set the value to NotInitialized(false, null, false) and update the comment. A test should check that the error Event fires once, that the state ends as NotInitialized, and that nothing posted runs after dismissAll.